The layout and measure code in the horizontal refresh layout is hard to follow. Loop counters and locals carry names like i3, i4, i5, i6, i7, measuredWidth2 and mode2, so a reader cannot tell which value is a child size, an inset or an edge. A comment also explains AT_MOST and EXACTLY through their raw integer values, although the code already uses the named constants. Please make onLayout and onMeasure readable so the rotated-child placement can be reviewed and maintained. Layout and measurement must behave exactly as they do today.

In onLayout, the class walks its children. It skips refresh components and anything GONE. For each remaining child it reads the measured width and height and starts from paddingLeft and width minus paddingTop. When the layout params are MarginLayoutParams, it adds leftMargin to the first value and subtracts topMargin from the second. It then shifts both by half of (height − width), so the child's centre holds once the child is rotated 90 degrees. Finally it rotates the child, tags it "GONE" under R.id.zrl_tag, and lays it out between those two values. onMeasure tags each child "GONE" or "VISIBLE" depending on isRefreshComponent and calls super.onMeasure. Any AT_MOST spec is then pinned to EXACTLY at the first-pass size before the swapped second pass. The logic is sound. The names are what make it unreadable.

The problem is purely one of readability. The locals i4 through i7 hold a horizontal inset, an edge, a top coordinate and a right coordinate, but nothing says which is which. measuredWidth2 and mode2 carry numeric suffixes that mean nothing. The comment in onMeasure explains Integer.MIN_VALUE and 1073741824, but the code compares against View.MeasureSpec.AT_MOST and EXACTLY directly, so that half of the comment only confuses the reader.

I will give each value a name that matches its role in the final layout call. The loop counters become index. The sizes become childWidth and childHeight. The first offset is named by where it starts (leftInset) and the second by where it ends up (rightEdge). After the half-difference shift they become childTop and childRight, because those are the slots they fill in childAt.layout. The layout call then reads as left = childRight − childWidth, top = childTop, right = childRight, bottom = childTop + childHeight. In onMeasure, mode and mode2 become widthMode and heightMode. I will keep the sentence about pinning AT_MOST specs and drop the part about raw integer values. I considered pulling the rotated placement into a helper method, but a rename keeps this change free of behaviour risk and keeps it easy to review.

The arithmetic must stay exactly as it is. That covers integer division on (childHeight − childWidth) / 2, the order of subtraction, and the fact that paddingTop and topMargin feed the value I am calling rightEdge. That last pairing is probably intentional given the 90-degree rotation. Still, it reads oddly, and if it needs questioning, that belongs in a separate change. The stray getPaddingBottom() call with a discarded result, the later childCount2 loop, the tag strings and the setRotation(90.0F) call stay untouched.

Nothing outside this file should depend on local variable names, so no other code has to change. The new names must not shadow anything. The method parameters are isChanged, l, t, r and b, so index, childWidth and the others do not collide with them.

For tests, the point to pin down is that behaviour is unchanged. A test should measure and lay out a ZallezoRefreshHorizontal with a non-square child that has margins and padding, then assert the child's left, top, right and bottom bounds, its rotation of 90, and its zrl_tag value. It should also check that measuring under AT_MOST specs gives the same final size as before. Running the same assertions before and after the rename would confirm that nothing shifted.